Each list method in the PK repository builds its pipeline inline: it calls the API, maps the remote model with one of the two product mappers, then wraps and catches. The fetch and the mapping for an endpoint cannot be reused or checked apart from the method that holds them. The error-text helper in the failure branch is also a free extension. I want each endpoint's fetch-and-map step to be a named, self-contained unit, consistent with the other Java repositories. Callers must see exactly the same results, errors and logging as today.

Today every PK list method in JaPkRepositoryImpl has the same shape. It calls FlowHelper.asFlow around an api call, maps with jaPkProductRemote2ModuleMap, or with jaProductRemote2ModuleMap for getProductListSameSerial, then maps to ApiResult.Success and calls catchNetworkError. The mapping step differs between methods. getAllPkList maps the whole reply to one PkGroup. The history, my and recommend lists map element by element. The manage and same-serial calls map a page together with the request object so the PageInfo can carry paging. Because each pipeline is a lambda inside the override, nothing can reach the fetch or the mapping on its own.

I am pulling each endpoint's fetch and mapping out into named pieces: AllPkListMapFlow over allPkListFlow, mapHistoryPkList over historyPkListFlow, mapManagePkList over managePkListFlow, MyPkListMapFlow, PkSameSerialPageInfoFlow, ProductListSameSerialFlow and RecommendPkMapFlow. The favorite, server-review and interest-collected repositories are getting the same treatment, so the PK repository should match them. I am not folding all of this into one generic helper. The mapping arguments really do differ: whole object, element-wise, or page plus request. A single helper would hide those differences behind flags. I keep `.map { ApiResult.Success(it) }.catchNetworkError()` at the end of each override. That way the public return types and the error wrapping stay visible and are plainly the same as before.

Several details must carry over exactly. getMyPkList calls api.getMyPkList(userId, classId), with userId first, while the method takes classId first. The new page flow takes the arguments as userId, classId, and I need to make sure it forwards them in that order. getProductListSameSerial must keep using jaProductRemote2ModuleMap rather than the PK mapper. All three paged calls must still pass req into the mapper. For the my and recommend lists, I write the inner flow with an explicit JaPageRes<JaMyPkRes> element type. That needs a look against what those api methods actually return, because the old code mapped a plain list element by element. If the types disagree, the extracted pieces have to unwrap the page so callers still get List<Product>. Cancellation should also behave as before. The file imports `cancellable`, and the extracted flows should not drop whatever FlowHelper.asFlow gave the old pipelines.

In the failure branch, formattedErrorData() becomes ResponseFormatter.format(response). The value is still computed once and used for both the "http fail response" log line and the default ApiErrorException. The precedence stays the same: an error object already present in the reply wins. ResponseFormatter has to produce the same text the extension did, or log output and exception messages will drift.

Beyond this file, the new flow types and helper functions have to exist in this package. They need to reach the mappers and api through the repository, which is why `this` is passed in. The imports for JaMyPkRes and JaPageRes come in, and formattedErrorData's import goes. Any other caller of formattedErrorData probably needs the same switch, or the extension has to stay.

Tests should pin down, for each method, which api endpoint is hit and with which arguments in which order. They should also check which mapper runs, and that success is wrapped in ApiResult.Success. Worth checking too: a network failure is still turned into an error result by catchNetworkError, and a failed response still logs and throws using one identical formatted string. The paged methods should get a test that the request's paging reaches the resulting PageInfo. getAllPkList should get a test that it still yields a single PkGroup.